Creating or updating an earning proof does not handle server errors the way other repository calls do. A failed request reaches the map step as a normal response instead of surfacing as a handled error. Both calls should report API failures consistently, so the screens can show them.

In PanelPlaceRepository, createEarningProof and updateEarningProof pass the raw panelPlaceApi observable straight into a map that unwraps the BaseResponse into an UploadEarningProof. Nothing in between checks for an error response. So a failed call probably gets unwrapped as if it succeeded, or fails in an unclear way inside the Func1, rather than going through the shared error path. The repository already has observableUtils.applyErrorHandling(). The fix is to compose it into both chains right after the API call and before map, so errors are turned into handled failures before any unwrapping. The type argument has to match each chain: BaseResponse<UploadEarningProof> for create, and the raw BaseResponse for update, since that is what its Func1 takes.

I want to leave the map bodies alone. A test should stub the API to fail both requests, then check that the error reaches the subscriber and the earning proof screen shows it, and that a successful response still maps to the same UploadEarningProof.